The feedback page no longer fits the current base fragment and the feedback view model. It still calls the old Java-style getters and setters, observes an unclear success flag named `loading2`, and overrides the old page-title hook. When the user picks an address, the "province city county" text is written into the `email` field instead of an address field. The submitted `series` and `timestamp` come from data-manager fields that should not be the source. The submitted series should be the current car's model name. The timestamp should be the moment of submission. The page should build and submit correct data again.

Today the fragment reaches into `HelpFeedbackViewModel` with accessors like `setImageFile`, `getImageFile`, `setThirdPicker`, `setFirstPicker` and `setDataPicker`. The view model is Kotlin with plain properties, so these calls probably no longer resolve. From Kotlin they have to become property reads and assignments: `imageFile`, `thirdPicker`, `firstPicker` and `dataPicker`.

The fragment also observes `loading2` to decide when to hide the loader and show the success dialog. That name says nothing about what it carries. The meaning is "the submit succeeded", so I'm switching the observer and its reset to `submitSuccess`. I'm keeping the reset to false before `showSubmitSuccessDialog`. Otherwise a redelivered true would open the dialog a second time. The base classes now call the page-name hook `getPageName`, which the scene activity is also switching to from `getTrackingContext`, so the `getToolbarTitle` override has to follow or it stops overriding anything.

The address picker is an actual data bug. `onAddressPicked` writes the joined province, city and county names into `viewModel.email`. The view model now gains an `address` LiveData documented as exactly that text, so the picker should write there. The three picker properties stay assigned in the same province/city/county order, because `submitFeedback` reads `thirdPicker` as province, `firstPicker` as city and `dataPicker` as country. I'll still need to check the layout binding for the address row and make sure it points at `address` rather than `email`.

In `submitFeedback`, `timestamp` currently comes from `dataManager2.timestamp` and `series` from `dataManager2.series`. The timestamp should say when the feedback was sent, so `System.currentTimeMillis()` at build time is the honest value. It doesn't depend on whatever the data manager last cached. For series, the view model's new `car` field is documented as "the current car's model, shown in the car row and sent as series", and it is seeded from `dataManager.modelName`. I'll read `dataManager2.modelName` directly with `?: ""`, so a missing model name still becomes an empty string, as the old null check did. I could read `viewModel.car.value` instead, but reading the data manager keeps the value current even if the LiveData was seeded before the model name was known.

The log-zipping flow stays as it is. If the switch is on and no archive is stored yet, `zipLogsAsync` stores the file before the callback re-enters `submitFeedback`. The re-entry then sees a non-null `imageFile` and skips zipping. In both the photo and no-photo paths, the archive is attached only while `switchLog` is still checked. Changing the accessors must not reorder the store and the callback, or the second pass would zip again.

Other places need to move with this. The view model needs `submitSuccess` renamed, or exposed where it currently sets `loading2`, plus the new `address`, `phone`, `uploadLog` and `car` fields and the `getString` rename. The generated binding must point at `photo`, `phone` and `description`. Other screens switch from `mBinding` to `binding` and from `getTrackingContext` to `getPageName`.

A test should check the following. Picking an address fills `address`, not `email`, and sets the three pickers in order. The success observer shows the dialog once and leaves the flag false. The submitted map carries a current timestamp and a series equal to the model name, or empty when it is null. With logging on, a second submit reuses the stored archive without zipping again.